On the top-show editing page, two things go wrong around saving. After a successful save, the stored colour comes from the 101 entry, which is missing or stale in some cases, so the save button can reappear as if changes were pending. Also, saving on the way out does not always close the page afterwards. Saving should clear the dirty state reliably, and save-on-back should exit once the save succeeds.

In the save-result handler, savedColor is set from currentTopShows.get(101).color, and only when that entry is not null. When the 101 entry is absent, savedColor stays at the old value, and when its colour differs from what the user picked, savedColor takes that other colour. refreshSaveButton then sees a mismatch with the current colour even after savedTopShows.putAll(currentTopShows), and the button comes back. The colour being edited already lives in currentColor. Assigning savedColor = currentColor with no condition keeps the two in step, so I'm dropping the lookup by key 101 and the null check along with it.

In the save path, isBackPage = isBack is set only inside the prepareSvgFiles() success branch. If SVG preparation isn't finished yet and that call returns false, the flag keeps an earlier value. When downloadShare later reads it, a save started from back won't leave the page. A save started normally could even leave if a stale true is still set. Recording the flag before prepareSvgFiles() makes the intent fixed whichever branch runs. I still need to check how the false branch goes on to finish the save and reach downloadShare. A test should cover three things: the save button stays hidden after a save with no 101 entry, save-on-back exits when SVGs are still pending, and a normal save does not exit.